The screen list used by the tests covers only the LG screen. The Nokia, Qmobile, Vivo, Vodafone and Xiaomi code screens are never checked for their rows and banners. All of them should be covered, so that a broken screen fails a test instead of reaching users.

Right now `Screens.IN_BUILD` holds a single entry: LG, with 10 rows and 2 banners. Any test that iterates that list for parameterized runs therefore exercises LG alone. The other brand screens now have frame classes of their own, such as `Vivo$frame`, `Vodafone$frame` and `Xiaomi$frame`. Those classes route the same selector layout: arrangement, label, text box and copy image for each row, plus `AdMob_Banner1$AdLoaded`. So each screen probably has the same ten-row, two-banner shape as LG, and the existing checks should apply to it unchanged.

The simplest route is to add Nokia, Qmobile, Vivo, Vodafone and Xiaomi to the same table with counts of 10 and 2. Per-brand test classes would only repeat the same logic. The counts are my expectation, so I still need to check each screen's layout. If one differs, the table entry has to change, not the test. The shared `Row` record and the Robolectric setup should already fit every screen. The tests should pin down the exact row count, the banner count, and that each row's copy icon copies its own code.